In the location picker, typing in the search bar does not list matching places; results only seem to react on submit. Typing should filter places by name as you go, and cancel should clear the keyword and leave the search, so people can find a place quickly.

Right now initSearchBarView wires the search bar with inline lambdas. onKeywordChanged and onKeywordSubmit both push the keyword into viewModel.keywordFlow. onCancelClick sets the keyword to "" and hides resultRecyclerView. The search bar view's text watcher only stores the raw text in its keyword field and never calls onKeywordChanged, so live typing never reaches keywordFlow. The main fix is in the view: the watcher should invoke onKeywordChanged with the same raw, untrimmed string it stores.

On the fragment side, I move the handlers out of inline lambdas into named listener objects: ClearSearchAction, KeywordChangeListener for both change and submit, and AreaTabSelectedListener for the area tabs. Each takes the fragment, so the wiring reads plainly and the handlers can be reused. They should probably keep the current behaviour: set keywordFlow, set areasFlow, and on cancel clear the keyword and hide the results. I still need to check that in their bodies. One edge case: cancel sets the keyword to "", which fires the watcher and now pushes an empty keyword into the flow. That is fine, but the results list must stay hidden afterwards.

A test should type "Kaoh" into keywordEditText and wait for the results list to show Kaohsiung but not Taipei. It should then click cancel and check that getKeyword() returns "". Picking a place afterwards should still record it.